The episode update code and several other classes still call streams and dates through the `j$` desugaring namespace: `j$.util.Collection$_EL.stream(...)`, `j$.util.stream.Collectors` and `j$.time.LocalDate`. This ties ordinary source to an odd support layer. It makes the code hard to read, and it won't compile cleanly against the standard library. I want these classes to use the plain Java standard APIs for collections, streams and time. Every update result, every partition and every filter must behave exactly as it does today. That keeps the codebase maintainable and lets normal tooling handle it.

Right now `EpisodeUpdater` reaches every stream through the static helper `Collection$_EL.stream(collection)`. It collects with `j$.util.stream.Collectors` and takes dates as `j$.time.LocalDate`. `buildEpisodeUpdate` maps each change in the set to a per-season result. It then flattens those results into episodes to add, episodes to update, and a set of episode ids to delete. `buildSeasonUpdateImpl` builds a set of watched episode ids and maps the fetched season episodes. It then partitions the selected episodes with `EpisodeUpdatedPredicate`. The same static-helper pattern runs through `collectEpisodeNumbers`, `selectEpisodesIn`, the specials filter and the `EpisodeKnownPredicate` partition.

The problem is the source form, not the logic. `Collection$_EL.stream(c)` is just an indirect spelling of `c.stream()`, and the `j$` packages mirror `java.time` and `java.util.stream`. Keeping them means the code depends on a support namespace that normal readers and tools don't expect. I want direct `Collection.stream()` calls and the `java.*` imports. The other classes that share the pattern (`CastUpdater`, `Episode`, `CalendarState`, `HistoryLoader`, `TimelineBuilder`, `EpisodeRepositoryImpl`) get the same treatment, so the project stays consistent. The `LocalDate` type in method signatures also changes, so callers passing dates into `buildEpisodeUpdate` must now hand over `java.time.LocalDate`. I still need to check the remaining callers and any other files importing `j$` types, or the build will break at those boundaries.

I'm choosing a mechanical swap over a rewrite. I could drop the mapper and predicate classes in favour of lambdas, or remove the raw `(List)`/`(Set)`/`(Map)` casts. But the aim is to leave behaviour untouched, and keeping the existing mapper objects and casts makes equivalence easy to check. One spot needs care. `getWatchedDatesBetween(...)` is called inline, so `.stream()` is chained straight onto its result; the extra parentheses around it are not required. The chain then still applies `EpisodeDtoMapper` and `EpisodeIdMapper` in that order.

For edge cases, the existing comments hold in the new form. `Collectors.partitioningBy` always produces both the true and false keys, so `result.get(false)` and `result.get(true)` never return null, even for empty input. Delete ids still collect through `Collectors.toSet()`, so an id reported by several seasons appears once. The deletion lookup still uses every fetched episode number, not just the filtered ones. With specials disabled, [0, 1, 2] still becomes [1, 2]. I'm keeping the `java.util.Collection` import to mirror the old `Collection$_EL` import, though it is probably unused; a linter may flag it.

The desugared library and the platform streams should agree on ordering for `toList()` over lists. Set iteration order from `toSet()` was never guaranteed in either, so nothing should depend on it. `TimelineBuilder` groups into a `TreeMap`, so its key ordering is unaffected.

Tests should pin these down. `buildEpisodeUpdate` should merge adds and updates across seasons and deduplicate delete ids. `buildSeasonUpdateImpl` should partition correctly on empty input and return two empty lists, not null. The specials filter should behave the same with the flag on and off. Episodes absent from the fetch should still show up for deletion based on all fetched numbers. A compile check across the project is also needed, so that no remaining caller still passes a `j$.time.LocalDate`.